MobileApprovementCallback overrides its failure hook under the meaningless name `a` instead of `onError`, the name BaseCallback callbacks are expected to use. Failures should reach its handling through the ordinary `onError` name, so the callback reads and behaves like the other callbacks in the project.

MobileApprovementCallback implements BaseCallback, and its failure path sits in an override called `a(error: Error)`. It starts MobileApprovementActivity through `Q4` with an empty formatted number, and always goes through the activity rather than the fragment. Other callbacks override `onError(error: Error)`: the sibling MobileApprovementWithLauncherCallback and the anonymous BaseCallback objects in the remote data sources. So the fix is to rename the override to `onError` and leave the body alone. I rename rather than add a second method that forwards to `a`, because that would keep the unclear name around. The `requestCode == null` branching and the empty number stay as they are.

Since `override` compiles only against a matching member, BaseCallback itself must declare `onError(Error)`. That interface needs a look, and any caller of `a` needs updating too. The stray blank lines in the imports go at the same time. A test should show that calling `onError` with a null `requestCode` starts the activity with an empty number.